The home screen tests do not yet establish that HomeActivity is what the app opens from the launcher. They also do not cover how the UI looks on a device set to Arabic. The app should start on HomeActivity and show its three tabs (Videos, Home, MostViewed) in English even when the system locale is Arabic. The selected tab should still survive recreation. Tests need to lock this in so that a manifest or locale change cannot quietly break the entry screen.

Right now the test builds HomeActivity directly with Robolectric. It checks that spaceTabLayout has three children with the expected names and that the selected tab survives recreation. It never asks whether HomeActivity is the launcher entry point, and it runs under the default configuration. Because of that, a manifest change that moves the MAIN/LAUNCHER filter, or an Arabic resource set that takes over the tab labels, would go unnoticed. I want the test to run with the "ar" qualifier and still expect English.

First I resolve an ACTION_MAIN plus CATEGORY_LAUNCHER intent, limited to the app's own package, through the PackageManager from RuntimeEnvironment. I assert that the resolved activity name is HomeActivity's class name. Resolving the intent is better than reading the manifest, because it checks what the system would actually launch. After setup I assert that the activity's configuration locale language is "en". That pins down that HomeActivity forces English and does not just inherit "ar". The existing tab count, tab-name and recreation checks stay as they are, so they now run under the Arabic qualifier. I rename the test to say this. Whether HomeActivity already overrides its locale still needs a look. In the related TabFragmentsTest I also assert that the home ad view's text reads "Ad".